The point table's composable lambdas have names that describe where they sit (animated visibility, card) rather than what they draw. PointTableCardLoaderLambda shows a banner ad, not a loader. Rename them to reflect their content so readers of PointTableContent aren't misled.

Today PointTableComposables holds lambda-4 as pointTableAnimatedLambda, backed by PointTableAnimatedLambda, which draws the point table's loading bar inside the AnimatedVisibility shown while matches for a team are empty. It also holds lambda-5 as pointTableCardLoaderLambda, backed by PointTableCardLoaderLambda, which shows a banner ad inside the bottom card. The names follow the container, not the content, and "CardLoader" is simply wrong. I'll rename them to MatchesLoader and BottomCard, covering the classes, the static fields, and the getters getAnimatedLambda and getCardLoaderLambda.

The keys -926126746 and -507693327 and the false flag stay exactly as they are. Only names change, so composition identity is unaffected. The callers in PointTableContent must switch to the new getters. The comment in PointTableLoaderLambda that cross-references PointTableAnimatedLambda also needs updating. A compile check is the main guard. A quick screen check should confirm the loader and the ad still render in the same places.